Errors are recorded in more than one place. Failures caught while LoadingCanvas polls and failures in GridCanvas's loop, paint and input handling do not end up in a single shared error record. The loading screen's "loi:" line should show the same last error that the rest of the app records and paints. That way a fault during startup and a fault during rendering show up together.

Right now LoadingCanvas's polling run method catches any Throwable and hands it to ErrorLog.record. Its paint debug list builds the "loi: " row from ErrorLog.lastError(). GridCanvas, which I'm reworking alongside, is moving its error handling onto VirtualKeyboard. It uses VirtualKeyboard.recordError for failures in the update loop and in paint, and VirtualKeyboard.paintError for the overlay. It also bumps LoadingCanvas's static counters directly: runStartCount, stage, afCount and paintCount. If LoadingCanvas keeps reading ErrorLog, the diagnostic screen would show nothing for errors GridCanvas records.

So I point LoadingCanvas at the same store. Catching goes through VirtualKeyboard.recordError, and the error row reads VirtualKeyboard.getErrorText(). I'm not adding an adapter between ErrorLog and VirtualKeyboard, because that would keep two sources of truth. I still need to check whether anything else calls ErrorLog before touching it. A test should pin this down: throw inside GridCanvas's paint or loop, then check that the LoadingCanvas "loi:" row shows that error's text. A second check should confirm that a throwable in the polling loop still ends polling and is recorded.